The recycler-based list view behind the popup list components does not work against the standard support-library RecyclerView. It calls and overrides methods under unclear one-letter names instead of the real API. As a result, the style's item decoration is never attached, dividers do not draw, and a tapped row does not reliably report its position. The list should show its dividers and pass each tap to the listener with the row's adapter position.

Right now `AdapterRecyclerView` calls `l(this.style.decoration)` where it means to attach the decoration. That call runs both for a divider built here and for one supplied on the style. Two things carry `@Override` on methods named `i` and `g` that take `(Canvas, RecyclerView, State)`: the linear divider decoration and the grid divider. The span-count fallback calls `layoutManager.X()`. The text row's click handler passes `r()` as the position. None of these names match `RecyclerView`, `ItemDecoration`, `LayoutManager` or `ViewHolder` as they are declared, so the overrides probably do not even compile and nothing gets drawn.

The fix is to use the real names. That means `addItemDecoration`, `onDraw` for the orientation-based divider and `onDrawOver` for the grid one, which keeps the split the two classes already make. It also means `getAdapterPosition()` in the holder and `getItemCount()` in the span-count fallback. I'm not adding wrapper methods or new indirection, because the intent of each call is clear from its surroundings. The `getItemCount()` fallback counts items rather than spans, and it still needs a look. `getAdapterPosition()` can be `NO_POSITION` while a layout is pending, and the listener may want to guard for that. The test should build the recycler component from an `ItemStyle`, check the row texts and item colour, and click the second row. It should then assert that the long-click listener receives position 1, the same behaviour as the LinearLayout variant.